A mood report entered through the web portal can arrive without a position on the mood grid. When the journal shows such a report, the entry should not break the list. It should appear in its time order alongside other entries, with no quadrant picture, and still open like any other journal entry.

In EventItemBinder, the mood quadrant icon is chosen by comparing event.xPercentage and event.yPercentage against zero, with zero counting as non-negative. The comparisons assume both values are present. A report from the web portal can carry a null xPercentage, and comparing a null boxed value probably throws during binding, so the row never renders. I could have the sync layer default missing values to zero. I won't, because that would quietly place the report in quadrant one or four and claim a mood the user never chose. Instead I'll check first: if either percentage is null, I clear the icon with setImageDrawable(null) and skip the quadrant logic. The comment above the check should also say that a report without a position shows no quadrant.

For the test, I'll extend the existing case about unusual entries. It will post a MOOD_REPORT titled "Mood Report" with xPercentage set to null, at a timestamp between the meal and the visit. The test then waits until the journal titles read Meal, Mood Report, Visit in that order. That pins down that the null-position report binds and takes its proper place, and the existing assertions about the other entries still hold.